Subclasses of the events catalogue fragment that override the content-ready hook without calling super stop the page from being marked as fully loaded. Marking the page loaded should happen whenever results are shown, no matter how a subclass reacts to the content becoming ready.

Right now onContentReady is open, and its only body is flagPageFullyLoaded(). The code that sets the adapter items calls it directly after items arrive. A subclass that overrides onContentReady and forgets super therefore skips flagPageFullyLoaded, and the page never counts as loaded. Relying on every override to call super is fragile. So I want the bookkeeping moved into a private onItemsLoaded that flags the page and then calls onContentReady, which becomes an empty open hook. The items path calls onItemsLoaded instead. Making onContentReady final would also protect the flag, but subclasses clearly need a place to react.

Existing overrides that call super still work, since super is now a no-op. Any override that relied on super for the flag should still be checked across subclasses. The order matters: the flag is set before the hook runs, so subclass code sees a loaded page. A test should use a subclass that overrides onContentReady without super and assert that the page is still flagged as fully loaded after items are set.